The About screen's social-link buttons open their links through fields with opaque names (extraUrl1, extraUrl2, extraUrl3). It is hard to tell which button opens which profile. Each button should plainly open its intended destination, LinkedIn, Medium or Fiverr, so the screen can be checked and maintained.

AboutClickListener switches on a case index and calls aboutFragment.openLink with a URL field of AboutFragment. Case 1 passes extraUrl1, case 2 passes extraUrl2 and case 3 passes extraUrl3. Nothing in those names says which service each link belongs to, so a wrong pairing would go unnoticed. I am naming the fields for what they hold: linkedinUrl for case 1, mediumUrl for case 2 and fiverrUrl for case 3. The other cases stay as they are.

AboutFragment has to declare the renamed fields and set them to the matching URLs. I still need to check there, and in the layout, that the buttons wired to indices 1 to 3 really are the LinkedIn, Medium and Fiverr buttons. If they are not, the new names would simply rename the mismatch. A Robolectric test should click each of those buttons and assert that the view intent it starts carries that field's value.